On the article-details, more-comments and single-comment screens, liking a comment updates the count in its row, but a list that redraws or recycles that row goes back to showing the old count next to the new like icon. Also, just after a comment or reply is posted, the list's rows are cleared while the reload is still pending, and a layout pass at that moment can break the list. Counts should stay correct across redraws, and the list should survive the refresh.

Today the like handlers in ArticleInfoCommentAdapter, MoreCommentAdapter and SingleCommentAdapter work the same way. They put the new count into the TextView by reading its text and adding or subtracting one, and they write only isLike back into the row map. When getView binds the row again, it probably takes likeCount from the map, so the stale number comes back while the icon shows the new state. ArticleInfoCommentAdapter already copies the shown count into the map, but only just before it opens SingleCommentActivity. I'll make each toggle write likeCount from the TextView into the map, so every rebind matches. I'm choosing that over re-reading the count from the server response because it follows what the adapters already do. The comments in ArticleInfoCommentAdapter that say only isLike goes into the map need rewording.

In ArticleInfoCommentAdapter and SingleCommentAdapter, the post-success handler calls mapList.clear() and then starts a reload, but it never notifies the list. The ListView still believes the old number of rows exists, so a layout pass before the reload returns can go past the end of the emptied data. Calling notifyDataSetChanged() right after clear() keeps the list and its data in step.

The tests should check that the first row of the ListView shows the new count after a like, for the article, more-comment and single-comment screens. They should also call addCommentSuccess, force a layout, and check that the rows come back once the reload finishes.